Image views that show a remote picture have no shared way to load a URL with a caller-chosen fallback drawable. Blank or missing URLs and failed loads should show that fallback, as should the wait while the image loads, so screens never sit empty or stale.

The companion in ViewUtils already has helpers such as loadGreyPlaceholder for person pictures, but that one is fixed to a grey circle. Callers that want their own placeholder drawable have nothing to call. I'm adding a static helper that takes the view, the URL, a Picasso instance and a nullable Drawable. If the URL is null or blank, I set the placeholder straight on the view and return, without starting a request; Picasso probably rejects an empty path anyway. Otherwise I load normalizeUrl(url) and use the same drawable for both placeholder and error, so a failure looks the same as a missing URL.

If the placeholder is null I skip those calls rather than pass null, and load plainly. The blank-URL path then clears the view. Passing Picasso in keeps the helper testable, and callers can probably reuse the shared instance from the new loader singleton. A test should check that a blank URL sets the drawable without loading, and that a real URL is normalized with placeholder and error set.